The punch screens are not consistent in how they read two checks. One is whether the host NavigationActivity's binding is ready. The other is whether the employee must capture a job. Some screens call these as methods and others read them as properties. The wanted outcome is that the custom-fields list, the job list and the related screens all read both checks as properties. Behaviour stays the same and the code stays uniform.

PunchCustomFieldsListFragment calls isBindingInitialized() on NavigationActivity to decide whether to populate the screen. In setupCustomFieldsAdapter it calls GhModelEmployee.isJobCaptureRequired() in two places to choose required (2) or optional (0) for the job custom field. The other punch screens are moving to property syntax for these checks and for the job lists. The helper file in this package already exposes GhModelEmployee's getters and checks as properties. I add isBindingInitialized on NavigationActivity, isJobCaptureRequired, jobs and groupJobs there, each delegating to the existing method. That is less invasive than changing NavigationActivity or GhModelEmployee themselves.

In this fragment I only switch the three call sites to property reads, and the logic does not change. JobListFragment, CustomFieldGroupFragment and LocationInfoFragment need the same switch. LocationInfoFragment sits outside the punch package, so it needs an explicit import of the extension. The property names are the method names without parentheses, so I need to check that each resolves to the extension and not back to itself. A test should confirm that the screen still stays empty when the binding is not ready, and that the job field is marked 2 or 0 exactly as before.